The scheduler providers in UserModelFactory are typed as `rx.j`. That name is unclear and says nothing about what the two values are. The same problem appears in the other model factories: ProfileModelFactory, QuizModelFactory, CategoryModelFactory and others. The io and main scheduler parameters, fields and comments should all use the readable RxJava scheduler type. Then the factory signatures and the `PlayerManager` wiring say plainly that they carry schedulers. Behaviour and argument order must stay exactly as they are. Callers and bindings that supply these providers must keep compiling.

UserModelFactory keeps ten providers. The last two, `ioSchedulerProvider` and `mainSchedulerProvider`, are declared as `Provider<rx.j>`. That same type appears in the constructor signature and in the static `createFactory`. In `create()` the factory builds a `PlayerManager` from eight eager `get()` calls and two `DoubleCheck.lazy` wrappers around the session and profile providers. The two scheduler values come last and are passed by position. A comment inside `create()` refers to them as "the two rx.j arguments."

`rx.j` is an unclear name. From the field names and the comments in sibling factories, the values are clearly RxJava schedulers. The factories' own comments say as much when they describe io, main and computation schedulers. I want the declared type to say `rx.Scheduler` directly, so the signature documents itself. I am assuming `rx.j` and `rx.Scheduler` denote the same type as far as callers are concerned. That is probably true, but I still need to check the `PlayerManager` constructor and whatever module supplies these providers. If `PlayerManager` still declares its last two parameters as `rx.j` and that name is not the same type, `create()` will not compile.

I am not adding a wrapper or a type alias. The generic parameters already exist, so renaming the type in place is the smallest change that makes the code readable. It also touches no runtime logic. The change covers the two field declarations, the matching constructor and `createFactory` parameters, and the comment in `create()`, which should now say "Scheduler arguments." The constructor's null handling is unchanged. The `assertionsOff` check on `cacheUtilProvider`, the doc note that eight eager providers fail at the first `create()`, and the note that the two lazy ones fail only when first read all stay as they are.

This cannot stay local to one file. ProfileModelFactory, QuizModelFactory and CategoryModelFactory declare the same scheduler providers, and their comments warn that swapping the io and main schedulers still compiles. They need the same type change so the modules that call `createFactory` on any of them pass one consistent type. CategoryModelFactory also has a computation scheduler provider, and it needs the same treatment. Any other factory or module that provides or consumes `rx.j` probably needs a look too. The note says more files change than the ones I have open.

For edge cases, the positional ordering in `create()` is unaffected by the rename. The io provider's value still goes into the second-to-last slot and the main provider's into the last. The `DoubleCheck.lazy` wrapping of `sessionProvider` and `profileProvider` stays as it is. Each `create()` still builds fresh Lazy objects. The note about SettingsModelFactory requesting a `PlayerManager` during its own `create()` still describes why those two are lazy, and the rename does not touch that.

A test should build UserModelFactory through `createFactory` with stub providers typed as `rx.Scheduler`. It should call `create()` and check that the resulting `PlayerManager` received the io scheduler and the main scheduler in that order. It should also check that the session and profile providers were not invoked during `create()`. A second test should pass a null session provider and confirm that `create()` still succeeds, with the failure appearing only when the Lazy is read.